The withdraw screen's pay-password listener no longer fits the event bus listener contract that other listeners now follow, so it never handles pay-password events. A pay-password event that carries no data should also be quietly ignored instead of failing.

The inner PayPasswordListener extends EventListener as if it were a base class and overrides onPasswordEvent. Other listeners implement EventListener as an interface, with getEventName and onEvent, which suggests the bus only calls onEvent. So this listener has to implement the interface and rename its handler to onEvent. Keeping the old method name would leave the authorisation logic unreachable. The body casts getData()[0] to String and getData()[1] to Integer after only a null check on the event. A just-set pay password posts the event with no data, so indexing [0] would throw.

I'll guard with event.getData().length > 1 and keep the existing authInfo null check. Whether getData() can itself return null still needs a look. Tests should cover four cases. An event with empty data does nothing and does not throw. A one-element array is skipped. A String plus Integer pair proceeds as before. A null authInfo is ignored.